The hex conversion helpers are being consolidated under shorter, consistent names in HexUtils. The engineering activities that talk to the elevator board over Bluetooth, including the Ti Jin switch screen, still call the old conversion names. They need to use the unified helpers so the project builds and keeps sending and parsing commands the same way.

This activity converts in two places. The EventBus handler turns incoming Bluetooth bytes into an uppercase hex string and passes it to updateView. The send path converts the command hex string into bytes before writing it to the 00001001 characteristic through PrefsProvider.getHelper().f. Both go through HexUtils under the old names bytesToHexString and hexStringToBytes. Since HexUtils is moving to bytesToHex and hexToBytes, I am renaming the call sites rather than adding compatibility aliases. Aliases would leave two names for one operation, which is the split being cleaned up. Sibling screens such as TiHaoSet, GongNengMoKuaiSheZhi, WaiZhaoSet and Seting get the same rename.

I keep the toUpperCase call. The new bytesToHex is documented as returning uppercase, but keeping the call costs nothing and makes the prefix checks obviously case-insensitive. The new helper returns an empty string for null input, so a null payload probably now reaches updateView as "" rather than failing inside the old conversion, and it is worth checking that updateView handles an empty string. openTimer still runs before the write, so the timeout behaviour is unchanged. A test should check that hexToBytes and bytesToHex round-trip a known command and that the output is uppercase.